The "logged in with company data" setup for job tests currently lives as a static helper in InspectorTest, and the telephone-seeding helper is in RegisterActivityTest. Unrelated tests (NFC card, reports, login) reach into those two classes for it, and PrinterActivityTest keeps its own slightly different copy. The result is that test classes depend on each other, and the setup is duplicated and can drift. The shared setup should be available to every job test from the common test base, so that each test starts from the same logged-in state and chooses which screen performs the download.

Today InspectorTest holds a static loggedInWithCompanyData(StubServer). It seeds telephone 7001 as accepted through RegisterActivityTest.serverTelephone, stores the local user as logged in, launches an NfcActivity, and calls callWebServiceForGetData. It then waits for the message_8 toast and drains the parse task through allParsed. allParsed queues a latch on AsyncTask.SERIAL_EXECUTOR and idles the main looper, because BaseActivity.parseJSON stores the download in the background. NfcCardTest and ReportTest call InspectorTest.loggedInWithCompanyData directly. PrinterActivityTest has a private variant that builds the telephone by hand, adds a schedule slot at the current time, and waits on getStopData(21) instead of on the toast.

I am moving serverTelephone, loggedInWithCompanyData and allParsed into AppTestCase as protected members. They can then use the inherited server field and need no StubServer parameter. I prefer that to keeping InspectorTest as the owner: every job test already extends AppTestCase, so this is the natural home. loggedInWithCompanyData becomes an instance method that takes a BaseActivity. PrinterActivityTest needs the download to run on its own PrinterActivity, so the caller decides which screen fetches. Callers that used to rely on the hidden NfcActivity launch now pass launch(NfcActivity.class) explicitly, and ReportTest gains the NfcActivity import for that. The base serverTelephone also fills in countryId, the telephone number, and the telephone and device names. I should check that no test depended on those fields being unset.

PrinterActivityTest keeps only its special part, a departureNow that adds the slot. That slot has to be in the server state before the download runs, so the call goes ahead of loggedInWithCompanyData. The printer test now waits on the toast and allParsed instead of the stop count. Waiting for the parse to finish should be at least as strong, but I need to confirm that it still sees the three stops for 21. In InspectorTest, openInspectorOptions switches to the base serverTelephone. The AsyncTask, CountDownLatch and StubServer imports become unused there and go away. The remaining calls in LoginTest and NfcCardTest, and any other callers of RegisterActivityTest.serverTelephone, need to switch as well. After that the old static there can probably be removed.

No new behaviour needs testing. The existing inspector, report, NFC card, printer and login tests have to pass unchanged in what they assert. That confirms the shared setup leaves the same logged-in, fully parsed state.